Our generated data binding classes, such as the container fragment binding, still call and override their base class through short one-letter methods (w, E, u, h, z, x, p, t, F, C, d) and types like r0.c_2 and androidx.lifecycle.t_2. Nobody can tell what these do without tracing them, and the comments inside the classes have to explain the letters. We want these bindings to use the data binding library's own method and type names throughout, with identical binding behaviour, so that the classes are readable, reviewable and easy to debug.

Today the container fragment binding works like this. Its public constructor calls w(bindingComponent, root, 3, null, null) to collect the views, then passes them to the private constructor. That constructor tags the root with E(root) and calls u(), which replaces dirtyFlags with 4 and calls z(). setItem stores the HomeTabViewModel, ORs bit 2 into dirtyFlags, then calls h(105) and z(). x(localFieldId, fieldId, object) returns false unless localFieldId is 0. For slot 0 it sets bit 1 only when fieldId is 0. p() takes a snapshot of the flags and, when any bit under mask 7 is set, registers the item's needLoginObservable through F(0, …), reads it with d(), unboxes it with r0.g_2.C and derives needLogin and noLogin. t() reports whether any flags are pending.

The logic is fine. The problem is that every call and override goes through these opaque names. Because the methods carry @Override, I can't rename them in this one class. The base type FragmentHostBinding3, and probably a shared base above it, has to declare the same names. The sibling bindings (BannerActionsBinding, RefreshListToolbarBinding, ConfirmDialogBinding and others) also need to move in step. I'll check each superclass and every other subclass so nothing is left overriding a method that no longer exists.

I could add readable wrapper methods that forward to the letters, or rely on the existing comments. Both options keep two vocabularies alive and leave the @Override contracts pointing at the letters. Renaming to the library's real names is the better fit: DataBindingComponent, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, ViewDataBinding.safeUnbox and LiveData.getValue. Then the classes read the same way as ordinary generated bindings.

One detail is more than a rename. x takes (int localFieldId, int fieldId, Object object), but onFieldChange takes the object before the field id. I have to reorder the parameters, not just rename the method, and keep the body's checks tied to the right names. Otherwise fieldId and object would silently swap meaning. The comments that mention u() and p() need updating so they don't point at names that are gone.

Everything else must stay the same. invalidateAll still sets dirtyFlags to exactly 4, not an OR. setItem still ORs 2 and notifies with id 105. onFieldChange still returns false for any localFieldId other than 0 and sets bit 1 only for fieldId 0. executeBindings still keys off mask 7. A null observable or null value still ends with needLogin false after unboxing, probably the same as what C did. A test should pin these down:
- after construction, hasPendingBindings is true;
- after executeBindings, it is false;
- setItem followed by a change to needLoginObservable flips the two visibilities;
- onFieldChange returns false for a non-zero localFieldId, and for a non-zero fieldId on slot 0;
- with a null item, needLogin is false and noLogin is true.